The projects test class describes itself as covering jobs E1–E16, but it does not cover all of them. The tests now cover E1–E6 and E9–E11: the user's projects, the plan tree, plan reports and the project overview. Anyone reading the header to find which test covers a job gets sent to the wrong place. The header should list exactly the jobs the class covers. Its imports are also jumbled, with related packages split up and out of order, which makes the file tiring to scan. They should be grouped and sorted so future edits to the import block produce clean, reviewable changes.

The class comment on ProjectsTest says "Jobs E1–E16: the user's projects and what a project shows." That range no longer matches the class. The suite is being split into narrower classes. ScheduleTest takes H1–H4, MeProfileTest takes G1 and G6, and MePersonalTest takes G2, and each of them states its job numbers in its header. ProjectsTest should follow the same convention and state its range accurately: E1–E6 and E9–E11. I'll also name what those jobs are about, which is the user's projects, the plan tree, plan reports and the project overview. The E7–E8 and E12–E16 jobs are probably covered somewhere else or not yet written. I won't claim either in the comment. It will list only what this class holds.

The second issue is the import block. Right now imports in the same package are interleaved out of order. The android.view.inputmethod and android.widget.EditText lines sit above android.view.MotionEvent. ImageView is wedged between View and ViewGroup. HomeActivity comes before CommonTextViewActivity, and ScheduleDetailAct comes before ProjectAct. The taskbean and PopupUtil imports precede the basebean ones. In java.*, Field sits between InputStream and OutputStream, and ArrayList precedes SimpleDateFormat. The butterknife and me.majiajie imports float down between the robolectric and java groups, each with its own blank line.

I'll sort each group alphabetically. I'll move butterknife.internal.DebouncingOnClickListener up after the android group, and put me.majiajie.pagerbottomtabstrip.PagerBottomTabLayout right after the com.* group, so the order runs android, butterknife, com, me, org, java, standin. I'm deliberately not removing any import in this pass. EditorInfo, EditText, ImageView, ScheduleDetailAct, Field and the rest all stay. Pruning is a separate decision, and some of these are probably still used by tests in the class. Any import that has gone unused because tests moved out still needs a look on its own. Mixing that into a reorder would make the change harder to review.

Another option is to let an IDE reformat the whole file. I'm avoiding that because it would touch method bodies and bury the two real changes. Keeping the edit to the import block and the one comment line leaves the test logic byte-for-byte untouched.

Edge cases are few. Reordering imports cannot change behaviour in Java, because two single-type imports that clash on a simple name fail to compile in any order. None of the names here collide, so the set of resolved types stays the same. I also need to keep the en dash in the comment's ranges consistent with the other headers, which use the same style.

Nothing else in this file has to change. Verification is mostly that the class compiles and every test in ProjectsTest still runs and passes unchanged. The comment should also agree with the job numbers the remaining test methods actually exercise. It is worth checking that no job in E1–E6 or E9–E11 is claimed here while being tested in another class.